The backend generator leaves the schema file open after parsing it, on success and on failure alike, which leaks file handles. Separately, the loop meant to skip the module entry when deriving node names compares against the wrong key, so the module entry is never skipped and gets processed like an ordinary node.

When the schema file is read, the BufferedReader is created inside the try block and never closed. Every parse therefore leaves a FileReader open, whether it finishes normally or leaves through the IOException handler. I'll declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the normal path, each catch, and the case where the FileReader constructor itself throws. An IOException from close is ignored, so it can't hide the original result or error. I'm adding a separate catch around close for this.

In the enumeration loop, keys are expected to end in "Node", since the code chops four characters off each one. The skip check compares against "module", which probably never matches. The module entry most likely appears under "ModuleNode", so the check should compare against that. A test should confirm the module entry no longer produces a generated node and that the schema file handle is released after parsing.